The root action handler still relies on project-local wrappers, a core unit value type and a text factory in a separate textutil package. The related screens and reactive code now use Kotlin's Unit and the app.image text types. This file should be brought in line so the pieces agree.

RootActionFunction dispatches on caseIndex and returns a shared unit value. It builds that value from UnitValue.INSTANCE, and case 5 casts its payload to UnitValue before dismissing the HalfSheetDialog. The sibling files are moving together. SecureFlagTask returns Kotlin's Unit.INSTANCE and runs through Completable.fromCallable. The capture dialog imports TextFactory from app.image next to ResourceText and Text. If this function keeps casting to UnitValue while emitters send kotlin.Unit, the cast in case 5 probably fails at runtime, even though the comment says the payload is ignored.

The fix is to swap the import and type of the unit value to kotlin.Unit, in both the shared return value and the case 5 cast. I also need to point TextFactory at app.image. I am not changing control flow. A wider cleanup would be riskier. I still need to check any remaining UnitValue users and the old textutil package. A test should emit Unit.INSTANCE into case 5, check that the sheet is dismissed, and check that Unit.INSTANCE is returned.